The request classes in the request package, BookTagsRequest among them, are written against single-letter names from the rxretrofit library. They extend a_2, take a listener typed as b.a_2, configure themselves through b(…), c(…) and a(…), and override a(Retrofit). Nobody can tell from reading them which flag means progress, cancel or cache, or what the overridden method returns. We want every request to use the library's descriptive names, with behaviour left exactly as it is.

BookTagsRequest currently extends a_2 and takes a listener of type b.a_2. Its constructor calls b(false), c(false) and a(false), and it overrides a(Retrofit) to build the upShelveBook observable from createRequestBody(). The library already offers readable counterparts: BaseApi, listener.HttpOnNextListener, setShowProgress, setCancel, setCache and getObservable. I map the names by letter, not by position. b becomes setShowProgress, c becomes setCancel, and a(boolean) becomes setCache. The override a(Retrofit) becomes getObservable(Retrofit). Every value has to stay the same, so this class keeps false for all three. Siblings such as TimeBankRequest, BookTypeRequest and StudentSessionRequest3 pass true to show progress, and they must keep that true. The boolean a and the Retrofit a share a name, which is the easiest place to make a mistake. I keep them apart by their parameter types.

The setParams Javadoc says the list is stored by reference and that changes made "before a() runs" show up in the body. That reference has to become getObservable(). Several sibling Javadocs still say "passes true to b". Those comments probably also need their wording updated, and I still need to look at them. Callers that pass listeners must now supply HttpOnNextListener, so those call sites need checking as well. A test should pin down three things: each request's progress, cancel and cache flags; that getObservable calls the right endpoint; and that the ChooseTags list passed by reference is read at observable-creation time.